The live-list store class still carries the placeholder-style name `LiveListStore2`. That name says nothing about its role, and it reads like a leftover duplicate. The store should be known as the concrete implementation of the live-list store, and every observer and callback should point to it consistently. This keeps the codebase readable.

`LiveInfoObserver` takes a `LiveListStore2` as its view model. It uses the store's `logger` and, probably, its live-info state to apply `onLiveInfoChanged` updates. The same type is wired into several sibling classes: the metadata, update-info, stop-live and leave-live callbacks, and the room observer, which also calls the static `isStandardSeatLayout` on it. Renaming the class to `LiveListStoreImpl` means each of these constructor parameters and static references has to follow. A type alias for the old name would be the alternative, but it would keep the confusing name alive, so I change the references directly. Other users of the old name still need a look.

While touching those siblings, I also replace the `liveInfoFlow.setValue(LiveInfo())` calls with property assignment. The behaviour stays the same, including the reset happening before handlers run. In this observer only the constructor type changes. Compiling is the main check. A test should confirm that `onLiveInfoChanged` still logs and updates the store state as before.